The test comments for the statement store, and across the test suite, start with labels such as "Job 3:", "Job 12, rule:" or "Jobs 5 and 15:". Those numbers point to a work breakdown that a reader of the tests cannot look up, so they add noise and will mislead once the numbering goes stale. The class doc comment and each test comment should describe only the behaviour under test, with the job references dropped. Nothing about what the tests check, or how, should change. Only the wording of the comments is in scope.

Every comment in StatementStoreTest opens with "Job 3:", and so does the class Javadoc. The comments cover a stored language picking its own list, Default following the locale resource, the filter modes with and without premium, clamping of the standard slice, and refresh keeping used statements out. The text after the label already explains each test well. The prefix only ties the test to a numbered job that lives outside the code, and nothing in the project explains it. The same pattern probably appears in the other test classes, since those use "Job 4", "Job 12, rules" and "Jobs 5 and 15" as well.

I could swap the labels for something meaningful, such as a feature name. But the test names and the sentences already carry that meaning, so I'll simply delete the prefix and capitalise the first word that remains. For example, "Job 3: a stored language picks its own list" becomes "A stored language picks its own list". The two-line comments keep their second line unchanged. In the class doc, "Job 3: the statement store's list…" becomes "The statement store's list…". I must not alter the substance of any comment, including the [20, 150] clamp description and the note that the counts are the slice sizes whatever the mode. Those statements still have to match what standardSliceIsClamped and filterModesWithAndWithoutPremium assert.

The other test classes get the same treatment, including DetailScreensTest and ConsentAndAdsTest. In labels like "Job 12, rule:" the whole prefix goes, not just the number, so the sentence reads cleanly. One label in ConsentAndAdsTest leaves an unclear "G1.L" at the start of the comment. I'll leave that as it is, because it isn't a job label. No test code or assertions change, so the suite should behave exactly as before. The only checks are that it still compiles and passes, and that a quick search finds no "Job " prefixes left in the test sources.